The demo test channels are currently called "Legend Uno" and "Legend Due", and one carries the EPG id "uno.legend". These names look out of place next to the other Italian demo channels (Notizie 24, Sport Più, Bimbi TV). Rename them to "Rete Uno" and "Rete Due", and the id to "uno.it", so the fixtures read like plausible Italian channels. Every test should still pass with the new names.

In this test class, storedSessionStartsShowsPanelNoticeAndChannels looks for "Legend Uno" in lv_channels. A later test picks the first channel and expects tv_live_preview_title, and then tv_tv_fs_title in fullscreen, to read "Legend Uno". These strings probably come from the demo server fixture, which lists six channels, since the header shows "TUTTI I CANALI (6)". Once that fixture is renamed, every assertion that names a channel has to follow. Adding aliases or keeping both names would only leave the old name lingering, so I'll just swap the literals.

The stream path /live/demo/demo/101.ts, the channel ids 101 and 102, and the Italian UI strings stay as they are. Only the display names change. The same rename touches SearchTest, GuideTest, GuideSettingsTest, LivePlayerTest, TvSectionTest and EpgTest, where a Channel is built with the new name and the EPG id "uno.it". The fixture data and any EPG guide keyed on the old id still need a check so the names and ids match. Search by "rete" must still give exactly two live results, so I should make sure no other channel name contains "rete". These tests already pin down the behaviour, so I only update their expected strings.